The repository test only checks the seeded fallback against a tiny made-up seed string. It never looks at the issue file the app actually bundles as its offline fallback. If that bundled file breaks, or stops matching what the repository expects, nothing catches it. The seeded-load case should instead check the real bundled seed, including its first article's title and link. The existing "not json" case should keep working.

Right now the test builds a `ContentRepository` with a seed supplier that wraps a fixed `seed` string: one article, id "seed", sourceTitle "Seed". The seeded assertion checks that the first article's title is "Seed" and that `updatedAt` is 0. That only shows a seed string gets parsed. It says nothing about whether the bundled asset parses or carries the content users see on first launch with no network. I want the seeded case to read the real asset. I still need a hand-written string later, where `seed` is set to "not json" to drive the empty-cache path.

The simplest approach is to make `seed` null by default and have the supplier return a `FileInputStream` on src/main/assets/BootstrapIssue.json when it is null. Otherwise it keeps wrapping the string bytes as now. This assumes the unit tests run with the module directory as the working directory, which probably holds for the usual Gradle setup but is worth a check. I assume the supplier interface allows a checked exception; otherwise the `FileInputStream` constructor won't compile. For the seeded load I'll assert the first article's title "FTZについて" and its url, plus `updatedAt` of 0. The title shows the real data reached the repository, and the url shows mapping beyond the title also works.